The native app mishandles three user-facing cases. If the placement code is refused when surveys load, the user should see the server's own explanation, such as "Invalid code, please check it and try again." Tapping the Tap Research placement before its SDK is configured can leave the progress dialog spinning with no explanation; it should close and tell the user the SDK is not initialized. A second push notification should open with its own message data, not an earlier one's. Each case needs a test so it cannot regress.

In TapResearchPlacementListener, the -1 code dismisses the progress dialog and shows "Please wait, SDK is not initialized." only when activity.isTapResearchInitialized is already set and the dialog is showing. A tap that happens before that flag is set falls through the branch, so the dialog keeps spinning and no toast appears. The flag is not what matters to the user; the showing dialog is. I will drop the flag from the condition and keep the null and isShowing checks, so the dismiss-and-toast path runs either way. I prefer this to setting the flag earlier, because that would change what other code infers from it.

For notifications, later messages probably reuse an earlier PendingIntent, either through a shared request code or a missing update flag, and so keep the first message's extras. The messaging service still needs a look. The fix must give each notification its own id and its own intent data. The web-view app's test asserts the same thing, so both services probably need the same change.

In NativeAppTest, I will null tapResearch.apiToken, tap the first ad row, assert main.progressDialog is not showing, await the SDK toast, and then restore the token so the rest of the test runs unchanged. For loading, I will store "RT-0000" as PLACEMENT_IDENTIFIER_CODE_KEY, call main.loadSurveys(), and await the server's refusal text. For notifications, I will send a second message and check that notification 1's saved intent carries that message's "data" extra.